A daily scheduled-message rule whose date was picked in another month does not run within a day. Only the day of month follows today, so a rule dated next month first fires about a month later, and one dated in an earlier month depends on the next-run step to catch up. A daily rule should next run at its chosen time of day within the coming day. Also, renaming a rule should still allow its stored name.

In saveRule, a SCHEDULED_MESSAGE rule with RULE_REPEAT_DAILY has only Calendar.DAY_OF_MONTH of scheduledAt set to today's value. Month and year stay as picked. If the picked date is in a later month, the result is still in the future, so the isFutureDate check passes and getNextRepeatDate is never called. The first alarm then sits weeks away. The lenient rollover of a day like 31 in a shorter month is another odd side effect. I want to set year, month and day of month from a single Calendar.getInstance() call, which keeps the picked time of day. Then the existing step applies: if that moment today has already passed, getNextRepeatDate moves it forward. I'll rewrite the comment to match. Adjusting only the month as well would still leave the year unchanged, so I'm setting all three fields.

A test should insert a daily rule dated one hour ahead plus one month, open it, and save. It should then check that an alarm exists for the rule and that the next scheduled alarm triggers in under 86,400,000 ms. Separately, the rename popup builds ruleNameList and removes ruleName.value so the old name can be reused. That value probably reflects an edited name, not the stored one. So I'll remove ruleResult.rule.ruleName instead.